A few branches of MultiActionRunnable's run method carry needless temporaries and a vague name that make them harder to read. The stream-check scheduling copies the interval into a local first, the keyboard branch copies showKeyboard into a local only to null-check it, and the focus branch calls the input method manager "systemService". I want these tidied for readability with no change in behaviour.

In the stream branch, when scheduledCheck is null, the code builds a StreamTask, copies AbstractStream.checkIntervalMs into a local named interval, and passes that to stream.queue.enqueueAfterDelay together with stream.timerId. The local adds nothing, so I can pass the property straight in. In the input branch, showKeyboard is copied into keyboard and then tested for null and for true or false, which decides between showSoftInput and hideSoftInput. In the focus branch, the result of getSystemService("input_method") cast to InputMethodManager? sits in a variable called systemService, which hides what it holds. Renaming it to inputMethodManager makes the showSoftInput(view, 1) call read plainly.

The one point that needs care is dropping the keyboard copy. Testing showKeyboard directly relies on Kotlin smart-casting it from Boolean? to Boolean. That only compiles if showKeyboard is a local variable that no lambda modifies, or a stable, non-open val. If it is a member var or a custom-getter property, the compiler will reject it. If it were read twice, the value could also change between the null check and the branch. It is probably a local, but I still need to confirm that. Existing tests should keep passing unchanged. They should pin down that a single check is scheduled, that showKeyboard true, false and null lead to show, hide or nothing, and that the keyboard appears only when requestFocus succeeds.